SettingsFragment_MembersInjector is typed against the opaque names gt.f and us.b_2, not the dependency-injection interfaces they stand for. This makes the class hard to read and out of step with injectors such as ShopFragmentMembersInjector, which already implements MembersInjector. Callers and maintainers have to guess what a b_2 or an f is. I want this injector to state plainly that it is a members injector for SettingsFragment and that it holds providers, with the same fields, constructor and create() signature as now, so it matches the rest of the fragment injectors.

Right now the class implements us.b_2<SettingsFragment> and holds seven fields of type gt.f<...>. They cover the sound effect player, fragment observer, analytics tracker, Gandalf holder, store launcher (stored as reviewManagerProvider), app config and dialog manager. The constructor stores each argument into its matching field, and the static create() builds a fresh injector on every call without caching. Nothing here depends on what b_2 or f are beyond their generic shape. The names are unclear, and that is the whole problem. The class takes a SettingsFragment-specific injector contract and a set of lazily resolved dependency holders, but you can't tell that by reading it.

The fix is to type the class against dagger.MembersInjector and dagger.internal.Provider. Those are the types the sibling injectors are moving to. GameFragmentMembersInjector, CompanyPromoFragment_MembersInjector and ShopFragmentMembersInjector all hold dagger.internal.Provider fields, and the latter two implement dagger.MembersInjector. I'll import them instead of fully qualifying every use, because this file already works from single-name imports. That keeps the field and parameter lines short. Another option would be to leave gt.f and us.b_2 in place and just add comments explaining them. But then this class would be the odd one out among the injectors, and its create() would keep returning a type nobody else uses. I'd rather not do that.

The behaviour has to stay exactly the same. I keep the field names, the parameter order (sound, observer, analytics, Gandalf, store launcher, app config, dialog manager) and the doc comment saying arguments follow the create() and field order. I keep the no-caching note on create() too. The reviewManagerProvider name still doesn't match its StoreLauncher type. I'm not renaming it here, because renaming public fields belongs in a separate piece of work. One edge case is import clashes. If anything else in this file is already called Provider or MembersInjector, the new imports would shadow or conflict with it, so I need to check the full import list. The unchanged part of the file probably also references f or b_2, for example in injectMembers or the static inject helpers. Those uses have to move over as well, or the old imports would still be needed.

Outside this file, whatever calls SettingsFragment_MembersInjector.create() or the constructor must now pass dagger.internal.Provider instances. That probably means the generated component or module wiring. I still need to check that those call sites changed along with the siblings. If anything still hands over gt.f values, it won't compile unless f happens to be the same type.

For tests, I'd pin down three things. First, create() returns a MembersInjector<SettingsFragment>. Second, each Provider lands in the field of the same name, with analytics ending up in analyticsProvider and not swapped with the observer. Third, two create() calls give back distinct instances. A further test should check that building the injector never calls get() on any provider, in line with the siblings' documented lazy behaviour.